In the saved-search list, tapping a row's delete button or the row itself can crash the app if the row is being removed or rebound at that moment. Taps on a row with no valid adapter position should be ignored so users never hit a crash.

Both click listeners in SavedSearchListAdapter read holder.getAdapterPosition() and use it directly to index propertySearchQueryList and savedSearchInfos. When a row is mid-removal or the adapter data has just changed, RecyclerView reports NO_POSITION, which is negative. The delete listener does no check at all, so it indexes the lists with that value and throws. The open-search listener only checks that the position is below propertySearchQueryList.size. A negative value passes that check, so it fails the same way.

The fix is to bail out early in the delete listener when the position is NO_POSITION. The open listener also needs a NO_POSITION check next to the existing size check. Dropping the tap is the right outcome: the row is already leaving the list, so there is nothing to delete or open. The listeners also pass mHolder.getAdapterPosition() and read the position several times. It would be worth checking that mHolder and holder are the same object.

A test should show that clicking a holder whose position is NO_POSITION neither crashes nor calls onItemClick. Clicking a valid row should still deliver the matching query and info.